Print jobs sent through the job submission proxy can arrive truncated. Each document segment is read only as far as the stream's available() says, so any bytes the stream holds back are silently dropped. Every byte of every segment has to reach the printer. Two related problems need fixing as well. A session that closes successfully stays registered afterwards. Sending data on a session ID that was never opened, or has already been closed, fails with an unclear error instead of reporting an unknown session.

Right now the segment transfer sizes a buffer from in.available(), calls in.read(buffer) once and ignores what it returns, then transfers readCount bytes. That is the available() figure, not the number actually read. available() is only an estimate and may be zero for a stream that still has data. A single read may also return fewer bytes than asked for. So segments get cut short, or the buffer is sent with unfilled tail bytes. I'll use a fixed 64 KiB buffer and loop on read until it stops returning a positive count, sending exactly readCount bytes each pass. An empty segment then sends nothing, and the later Commit still ends the document, as before. The stream comes from readOnce, so draining it fully in this one call is correct.

Next, the segment path does mapJobTransfer.get(submissionSessionId) and then dereferences handle.jobTransfer straight away. An unknown session ID probably ends in a NullPointerException. I'll check for null and throw NoSuchServiceSessionException with an "Unknown session" message. On close, I'll remove the session from mapJobTransfer only after the close has gone through. A failed close then leaves the session in place so it can be retried, and a second close or send on a closed session gets the unknown-session error.

Tests should cover three cases. The first is a stream whose available() returns 0, or that returns data in small chunks, which must have all its bytes transferred. The second is an empty segment. The third is a send after close, or on a session that was never opened, which must raise NoSuchServiceSessionException.